The main screen has two problems with system callbacks. The network-availability callback it registers with the connectivity service is never released, so after the activity is destroyed the system keeps holding that callback. That callback in turn still holds the destroyed activity and can keep calling into it. Also, on Android 13 and later, the runtime broadcast receiver for battery, fragment-switch and alarm actions is registered without saying whether it is exported, which newer targets reject. Both should behave correctly across activity lifecycles and OS versions.

Right now the network-check setup builds an anonymous ConnectivityManager.NetworkCallback and hands it straight to cm.requestNetwork. Its onAvailable and onLost methods log and toggle the progress indicator through showProgress. No reference to the callback is kept, so onDestroy has no way to unregister it. It already tears down the space checker, the hand-message thread and the headset receiver, but the network request stays registered with the system for as long as the process lives. That leaks the activity. It also means onLost can call showProgress on a dead activity, and recreating the activity stacks another request on top each time.

The fix is to keep the callback in a field, register it the same way, and in onDestroy call unregisterNetworkCallback and clear the field. I'm not switching to registerNetworkCallback or a helper class, because requestNetwork with the existing builder already gives the behaviour the screen relies on. I only need the matching release. The null guard matters: the request is only made when getSystemService returns non-null, so onDestroy must not unregister something that was never registered. Clearing the field also keeps a second onDestroy path from unregistering twice, which would throw.

For the battery broadcast registration, Android 13 expects runtime receivers to declare an export flag. The actions are ACTION_BATTERY_CHANGED, SHOW_FRAGMENT and the app's own alarm action. These probably come from the system or from the app itself, so RECEIVER_NOT_EXPORTED should fit. Whether the alarm intent is sent in a way that reaches a non-exported receiver still needs a check. Older SDKs keep the two-argument call, gated on Build.VERSION.SDK_INT against TIRAMISU. A test should check that destroying the activity unregisters the network callback exactly once. It should also check that battery and alarm broadcasts still arrive on API 33 and later.